The instrumented app tests can only judge what the app did by its screens, its toasts and the stub admin server's state. They cannot see which requests the app actually put on its shared Volley queue, or what addresses those requests used. So nothing checks that sign-in and sign-up keep the password out of the request address. The tests also cannot make one endpoint answer slowly, so they cannot reproduce a response arriving after the activity has been recreated. Tests should be able to inspect the app's outgoing request addresses and delay one chosen endpoint on demand.

Today the abstract base test starts the `AdminPanelServer` once, resets it before each test and leaves the rest to Robolectric. The app sends everything through the `RequestQueue` held in `MySingleton`, in a private field named `requestQueue`. The tests have no handle on that queue. A test can confirm that alice signed in, but not how the credentials travelled. I want the sign-in and sign-up tests to assert that the password does not appear in the URL of the `user_login` or `user_register` request, because it belongs in the body.

I could add a test hook to `MySingleton`, but I would rather keep the app free of test seams. Volley already offers `addRequestEventListener`, and `REQUEST_QUEUED` fires for every request the queue takes. So I will reach the queue by reflection and register one static listener in the `@Before`. That listener records each request into a `CopyOnWriteArrayList`. The `@After` removes the listener and clears the list, so one test's requests never leak into the next. A lookup walks the list from the end and returns the URL of the latest request whose address contains "/endpoint/". Matching with both slashes keeps one endpoint name from matching another that merely starts the same way. When no such request exists, the lookup raises an AssertionError rather than returning null, so a missing request fails loudly.

For slow responses I will wrap the queue's `Network` in a small delegate. When the URL contains the chosen endpoint, it sleeps 2 s before passing the request on. If the sleep is interrupted, it restores the interrupt flag. The endpoint name is a static volatile field, because the network dispatcher threads read it, and the `@After` resets it to null. Volley keeps the network in `mNetwork` and hands it to its dispatchers when `start()` runs. So after swapping the field by reflection I restart the queue, and it comes back up on the wrapper. An instanceof check makes sure the wrap and restart happen only once. Without it, every test would nest another wrapper and restart the dispatchers again.

The delay is probably there for a test that recreates `MainActivity` while a request is still in flight. That fits the accompanying change, where a restored `MainActivity` looks up its fragments by tags "A" to "D" and creates any that are missing, instead of leaving them null. Whichever test relies on the late endpoint still needs a look to confirm it sets the name before triggering the request.

The tests should pin down two things. After a successful sign-in or registration, the recorded address for that endpoint must not contain the typed password, while the session and the server still show the expected user. With an endpoint set to answer late, the app should handle the late response without failing.